The storage-permission flow on the extra-data move/delete screen depends on helpers that are hard to follow. `PermissionGrants`, `PermissionRequester` and a call whose name is unclear, `androidx.appcompat.app.g_2.x`, decide whether to show the rationale. Nobody can easily tell what these check or which permission they query. We want this screen to check and request `WRITE_EXTERNAL_STORAGE` through the standard AndroidX support APIs, the way the download screens are being brought in line. The behaviour must stay the same. The first attempt asks the system, a rationale case asks again, and otherwise the user is pointed to the settings dialog.

On API level M and above, the uninstall screen checks `WRITE_EXTERNAL_STORAGE` with `PermissionGrants.check`. If the permission is missing, it takes `storagePermissions` and may call `PermissionRequester.request`. Only the first request, tracked by the `firstPermissionRequest` flag, goes to the system. Later attempts show a dialog from `DialogUtils.createDialogWithNegative` with `UninstallSettingsListener` and `UninstallCancelClickListener`. In the other branch, the re-ask decision rests on `androidx.appcompat.app.g_2.x(this)`. That call takes no permission argument, so it is unclear what it checks. This is the real problem: the rationale decision cannot be checked by reading the code.

I'll use `ContextCompat.checkSelfPermission` for the grant check and `ActivityCompat.requestPermissions` for both request sites. The unclear rationale call becomes `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`, which states the intent plainly. I could wrap these in a new local helper, but I won't. The sibling download activity and the button-update runnables are moving to direct `ContextCompat`/`ActivityCompat` calls at the same time. Calling the framework directly keeps the screens consistent and drops the dependency on the two helper packages. With that, the `permissionrequest` and `permissioncheck` imports go away.

One detail needs care. `requestPermissions` needs an explicit request code, and I'll pass 1. The activity's result handling, probably `onRequestPermissionsResult` here or in `BasePortalActivity`, still needs a look to confirm it accepts that code. It must not filter on some other value the old requester might have used. If it does filter, a grant would silently do nothing. The `Build.VERSION.SDK_INT >= M` guards and the `firstPermissionRequest` bookkeeping stay as they are. The rationale check remains short-circuited to false below M.

A test should cover three cases on an M+ device or emulator. First, with the permission missing, the first tap triggers exactly one system request with `WRITE_EXTERNAL_STORAGE`. Second, after one denial, the request is repeated only when the rationale call returns true. Otherwise the settings dialog appears. Third, granting through the system prompt resumes the move/delete task. The test should also confirm that an already-granted permission skips every prompt.